The balance tab and the top-up and withdrawal history tabs misbehave when the server answers badly or answers late. When a history request gets a non-2xx response, the tab stays on its loading state with no way to retry. When an answer arrives after the user has left the balance tab or closed the history screen, the callback still tries to update views or read the activity, which can crash the app. A server error should end the loading state and offer a retry, and late answers should simply be ignored.

Today the history fragments treat only a network failure as an error. In `RiwayatTopupFragment.onResponse`, the code hides the spinner and then parses the body without checking `response.isSuccessful()`, so a non-2xx response never reaches the retry path. `onFailure` is described as the only path that shows `rtopupBtn`. Both callbacks also call `getActivity()` and touch views with no check that the fragment is still attached. I expect the same pattern in the withdrawal fragment and in the balance fragment's `get_saldo_driver.php` handling, but I still need to check those. There is also a small slip in the empty-payload branch. It sets the spinner back to VISIBLE while showing the no-data text. That branch should hide the spinner.

My fix in each callback is to return early when `!isAdded()`. For a non-2xx response I send it through `onFailure`, so there is one error state: spinner gone, error text shown, retry button visible. I could instead cancel the Retrofit call in `onDestroyView`. But the call object is local to each load, and an attached-check at the top of each callback is simpler. It also covers both the view being torn down and the activity being destroyed. I also want `onFailure` to tolerate a null throwable, because I will pass null from the non-2xx path.

The edge cases mostly come down to timing. The balance tab can be left while its refresh is still in flight. The reply here is an error payload with a message, which would normally update the total and maybe show a toast. Once the tab is gone, none of that should happen. The history screen can also be destroyed while both pages' requests are pending. Selecting tab 3 seems to bring both the top-up and withdrawal pages into existence, so two late callbacks arrive, one per endpoint, and each must drop out quietly.

In this test file I am adding two tests. The first opens the balance tab, holds the fake server by synchronizing on `requests`, taps refresh and then the home tab, and idles the main looper. Only after that does it let the reply through, wait for the extra `get_saldo_driver.php` request, and settle. It then checks that `fragsaldo_tv_totalsaldo` is no longer in the activity and that nothing crashed. For that I need `Looper` and `Duration`. The second test opens the history screen, selects tab 3, and waits until both `rtopup_btn` and `rwithdraw_btn` are visible, which pins down the retry on a server error. It also asserts that `rwithdraw_pb_1` is GONE.

The second test then sets `history_driver.php` to DISCONNECT and reopens the history screen through an `ActivityController`. While holding the server lock it selects tab 3, idles, and pauses, stops and destroys the screen. It then waits for the second requests to `history_driver.php` and `topupsaldo_driver.php` and settles. No crash means the detached callbacks were dropped. I will pair these with tests elsewhere for the performance tab's reload button.